The app's startup initializer records privacy consent only for the AMap location SDK. The bundled search SDK (9.x) checks its own consent on every call, so nearby/POI searches fail unless consent is granted separately, as two tests now do by hand. Startup should grant consent to both SDKs.

Today `AppInitializer.init` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, and nothing else covers the services SDK. The search SDK (9.x) gates each call on its own consent flag. That is why `MapNearSearchActivityTest` and `PoiFragmentTest` each call `ServiceSettings.updatePrivacyShow(app, true, true)` and `ServiceSettings.updatePrivacyAgree(app, true)` after `AppInitializer.init`, with a comment explaining the gap. Those workarounds also mean the real app probably runs its nearby and POI searches without search consent.

I'll put the two `ServiceSettings` calls in `AppInitializer.init`, right after the location-SDK pair, so both SDKs get consent in one place. Keeping the calls in each caller would only hide the bug in production. Once that is done, the per-test calls and their comments, plus the now-unused `ServiceSettings` imports in both tests, are redundant and should go. The tests then pin down the fix. If they still pass after calling only `AppInitializer.init`, the initializer alone is granting search consent.